The runnable that drives the main page's startup steps does not build against the rest of the app. It imports the ad manager and preference helper from packages that no longer hold them, and reads a preference field under an old name. It also places the first prayer-times screen through fragment calls with unclear names, into the wrong container. The task is to make it compile against the current packages and the standard AndroidX fragment API. The prayer-times screen must load into the page's fragment base container, and the first-ad flag must still be cleared as before.

This runnable switches on a case number and acts on the BottomNavMainPage it holds. Three cases show an ad through AdManager.showAd, open an editor on the page's PreferenceHelper, write "showfirstad" as false, apply it and hide the showad view. One case creates all four fragments (TimeFragment, PrayerCalendarGrid, ReminderFragment, SettingsFragment), stores them on the page and places only the TimeFragment. A later case recreates the TimeFragment and places it inside a try block that drops any exception. The placement goes through a manager from page.v(), a builder type a_2, and calls f(R.id.coordinator, fragment, null, 2), c() and e(false) or e(true). The names are unclear, and the target id does not match what the page now uses.

The break comes from the surrounding code. The activity now extends AppCompatActivity and imports AdManager from app.admob and PreferenceHelper from app.prefs, so the app.advertising and app.preferences imports here point at packages that no longer fit. The editor call reads prefs.preferences. I expect the helper's SharedPreferences field is now called prefs, but I still need to open PreferenceHelper and confirm that. The activity's fields also changed: prayerSettings, prayerHelper, reminderHelper, settingsFragment and drawerLayout are now @JvmField vars, and prefs is no longer private. That should make the direct field access from this Java class legal.

For placement I want the standard path: getSupportFragmentManager(), then beginTransaction(), then replace(...). The trailing 2 passed to f is probably the replace op code, so replace keeps the current behaviour instead of stacking a fragment on top. In case 4, c() followed by e(false) probably means disallowAddToBackStack() and then commit(). In the later case, e(true) with no back-stack call probably means commitAllowingStateLoss(). I keep that split rather than using one form everywhere. The startup case runs while the activity is live, so a plain commit that fails loudly is fine. The later case already swallows errors and can run after state is saved, so allowing state loss fits how it is written. One shared helper would hide that difference, so I keep the two cases separate. The fragmentManager.getClass() null-check lines are harmless and I leave them alone.

The container is a real change in behaviour. Placing into R.id.coordinator would put the TimeFragment in the wrong view. The target should be R.id.fragmentbasePage, and the comment about where the TimeFragment goes should say the same. I still need to check that the main page layout declares fragmentbasePage and that the bottom navigation listener uses the same id for the other tabs. If those differ, switching tabs could leave two fragments visible.

Edge cases: if case 4 runs after onSaveInstanceState, commit() throws. That was already true of the old e(false) path, so nothing gets worse, but it is worth keeping in mind. In the later case, an exception is still dropped without a log. The three ad cases need only the preference field rename. Other places that still reference app.advertising, app.preferences or the old preferences field need the same update, for example DrawerClickListener, which is moving to app.admob as well.

A test should start the page, run the startup case and assert that the fragment in fragmentbasePage is a TimeFragment, with an empty back stack. It should run the later case after state is saved and check that nothing throws. It should also run an ad case and assert that "showfirstad" reads false through the same preferences, and that the showad view is gone.